Across the app, view visibility is set with bare integers. For example, `setVisibility(8)` is used to hide the location and contacts permission UI in `MultiResultCallback`, and 0, 4 and 8 appear in adapters and fragments. Readers have to remember what each number means, and one helper even needs a comment explaining that 8 means gone. The visibility calls should use the named Android visibility states so intent is obvious. Runtime behaviour must not change.

In `MultiResultCallback`, the granted branch for location permission hides the discount item's `itemRoot` with `setVisibility(8)`. The refusal path hides `footerView.rootLayout` the same way. In the contacts handler, a granted permission hides `f.binding.imageView` and enables the email layout. Every hide uses the literal 8, which is the value of `View.GONE`. I'll replace each literal with `View.GONE`, which means importing `android.view.View`, since the file currently imports only `Dialog`, `LinearLayout` and `Toast`. The constant compiles to the same integer, so the behaviour is identical. The only risk is choosing the wrong constant. Each of these is 8, so GONE is correct, and nothing here means INVISIBLE.

I'm swapping in the framework constants, not wrapping the calls in a helper like a `hide()` extension or local method. The goal is readability with zero behavioural change, and a helper would spread a new abstraction through casts that are already awkward. The same cleanup applies to the other files that use these literals: `StoreAdapter` (0, 4 and 8, including ternaries), `LoyaltyRegistrationFragment`, `MultiCallbackDelegate.hideView` and `ContactsCallbackHandler`. The 4 in `StoreAdapter` must become `View.INVISIBLE` so the divider keeps its space. Tests don't need new logic. Any existing permission-result tests should still show the views as GONE after a grant, and a compile check confirms the import resolves.